Several activities that extend BaseActivity call their parent methods with an explicitly qualified super (super<BaseActivity>) even though BaseActivity is their only supertype. The qualifier is noise that suggests an ambiguity that does not exist and can trigger redundancy warnings. These calls should use plain super, with no change in behaviour.

In MainActivity, onCreate, onActivityPaused, onActivityResumed, onActivityDestroyed and preRollComplete each delegate to the parent with super<BaseActivity> before doing their own work, such as notifying ChromeCastPlayerService, stopping playback unless ignoreStopOnDestroy is set, or firing PlayerAction.Play. Kotlin only needs the angle-bracket qualifier when a class inherits the same member from more than one supertype. MainActivity declares only BaseActivity, so plain super resolves to exactly the same implementation. The qualifier probably remains from an earlier class hierarchy. I am dropping it rather than adding a comment to explain it, because the simpler form is the normal idiom.

The call order stays the same. super.onCreate still runs first, as the comment about registering the lifecycle observer requires. The same cleanup applies to SplashActivity's onCreate and preRollComplete, and probably to other BaseActivity subclasses, which I still need to search for. If a subclass ever mixes in an interface that has a default for one of these members, an unqualified super becomes ambiguous and the compiler rejects it, so no wrong resolution can slip through silently. A test should confirm that the lifecycle callbacks and preRollComplete still reach BaseActivity before each subclass's own actions run.